LoadLocalSourceActivity hands its result back with a bare -1 in three places, and one spot needs a comment to explain what that means. Readers should see at once that these calls report success, without decoding magic numbers. Behaviour must not change.

LoadLocalSourceActivity finishes through three paths. Each one serializes a list to JSON, using Gson in one path and GsonTools in the other two. It puts the JSON into the launching intent under "dataResult" and calls setResult(-1, intent). The first path carries a comment noting that -1 is Activity.RESULT_OK. The other two have no comment, so a reader has to know the Android constant by heart. The value is right, but the literal hides what it means, and it invites inconsistency if someone later adds another exit path.

I'll swap the literal for RESULT_OK. An Activity subclass can use that name unqualified, and it equals -1, so nothing a caller receives changes. With the name in place, the clause in the first comment that explains -1 is no longer needed. I'll keep the rest of that comment, about the JSON riding back on the launching intent, and leave the nearby note about empty lists finishing as a cancel untouched. A test, if one is wanted, should check that each path still returns a result code of -1 with the "dataResult" extra.